When a logged-out user taps move-in in the discover menu, the app asks them to log in but forgets which button they tapped, so Home cannot resume the move-in afterwards. Separately, a successful service-availability check reaches callers twice instead of once.

The `DISCOVER_MOVE_IN` branch in `DiscoverMenuViewModel` only routes to `PreLoginMoveIn`. Unlike the branches after it, which probably keep the tapped button for after log-in, it never stores `menuButton`. The HomePresenter handlers keep their buttons on `userInfoService`, and that field is being renamed from `discoverButton` to `pendingMenuButton`. I will set `pendingMenuButton = menuButton` after navigating, matching `DiscoverMoveInHandler`. Other readers and writers of the old name still need checking so nothing points at the removed field.

The availability stream is materialized so it never fails. A success then emits an OnNext notification followed by OnComplete, and each becomes a Unit, so the downstream work runs twice. An error produces only OnError. Filtering out `isOnComplete` leaves exactly one Unit for either outcome. Tests should check that a success gives one emission, an error gives one emission plus one `showErrorHandler` call, and a logged-out move-in tap stores the tapped button.